The equity cards in the astrolabe equity section load their three icons through the circle-cropping image loader, so every equity image is forced into a round crop. Equity artwork is not always round, and it should appear in its own shape. The default placeholder should still show while an image loads or when loading fails. This keeps the section consistent with how images are shown elsewhere in the app.

In AstrolabeEquityHolder, each of the three equity slots (icon1View, icon2View, icon3View) gets its image through ImageLoadUtils.loadCircleImage, passing getEquityImg() and R.drawable.growth_ic_circle_default as the placeholder. That call forces a circular crop whatever the source image looks like. The project is moving image loading onto placeholder-based helpers: other holders and adapters are switching from loadImage to loadBitmapWithPlaceholder. For these equity icons I want an uncropped load that still keeps the default drawable, so I'll use ImageLoadUtils.loadImageWithPlaceholder. I'm not using the bitmap variant because the icons are probably not always static bitmaps, though that is worth a look. I still need to check that loadImageWithPlaceholder exists in ImageLoadUtils with the same (context, view, url, placeholder) signature, and that it handles an empty URL by showing the placeholder.

I'll keep the change to the three loader calls. The visibility handling for the third slot and the text binding stay as they are. The placeholder keeps its name, growth_ic_circle_default, even though the result is no longer cropped, and the icon views' layout may have given them a round look. I should check whether the drawable and the ImageViews still look right without the crop. A test should confirm that each slot's ImageView asks for the equity URL with the growth_ic_circle_default placeholder and that no circle transformation is applied.